The JPush broadcast receiver does not compile against the current libraries. It imports a logger from a package that no longer exists and a JSON helper class that is no longer under that name. It also posts the message-change event through an EventBus class and methods whose names are unclear and that the build cannot resolve. The receiver must build again and keep its behaviour. That means logging incoming broadcasts, parsing the extra payload into ReceiveBean, and telling the app to refresh its messages when a "message" push, or an "app" push pointing at an activity-notice or answer detail, arrives.

Today the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and turns it into a ReceiveBean through JsonUtils.fromJson. It logs through a Logger from com.log.util. For a received notification with a non-null bean, it logs the bean again via JsonUtils.toJson. It then posts a MyMessageChangeEvent when the type is "message", or when the type is "app" and the value contains "activitynoticedetail" or "answerdetail". The post goes through c_2.a().d(...), which is unreadable and does not resolve against the real greenrobot EventBus API.

The rest of the project has settled on specific names. The logger is com.common.log.Logger. The Gson wrapper is library.util.JsonUtil, which offers fromJson(String, Class) and toJson(Object). Other screens already import org.greenrobot.eventbus.EventBus. So the fix is mostly aligning this file with those names. I will call EventBus.getDefault().post(...), the standard way to reach the default bus, which the home page's subscribers probably listen on. I could write a local shim for the old names, but that would just keep two vocabularies alive, so I prefer the direct rename.

The behaviour must not drift. JsonUtil.fromJson delegates straight to Gson, so parsing stays the same. The null check on bean stays, and so does the null check on value before the contains calls. The surrounding try still catches failures from the parse. A null or empty extra should behave as before, since it is the same Gson call underneath. The PreferenceHelper import from library.util.preference already matches what other files use, so it stays.

Other references still need a look. Anything else in this receiver that touches the old helper names, for example the NOTIFICATION_OPENED branch, must build against the new ones as well. For testing, I would pin down three cases. A "message" extra should post exactly one MyMessageChangeEvent on the default bus. An "app" extra whose value has "answerdetail" should post too. An "app" extra with a null or unrelated value should post nothing and not throw.